The reactions component in the UI SDK no longer builds against the reshaped shared UI layer. Several things around it have moved. The typography helpers are now properties rather than getter functions. The animated counter and the reaction chip take renamed parameters. Preview sample data now comes from the shared test mock module instead of a local constants object. The material3 bottom sheet APIs the component relies on need an experimental opt-in at file level. Please bring the reactions component, its sheet and its previews back in line so the module compiles, with no change in behaviour or appearance.

The reactions file still uses the old shape of the shared UI helpers. It imports getMedium and calls caption1.getMedium() for the sheet's reaction chips. It passes textColor and textStyle to OctopusAnimatedCounter in both the right-to-left and left-to-right branches of OctopusReactions. It hands the chip count and a11yContentDesc. All three previews read UiPreviewConstants.reactions. The surrounding code has moved on. Sibling files now import medium, semiBold and lineHeight125 as properties. The emoji tooltip passes emoji rather than text. Previews elsewhere draw from com.dalnoren.sdk.test.mock. So this file has to follow for the module to compile again.

The fixes are mostly mechanical renames. I swap the import to com.dalnoren.sdk.ui.medium and use caption1.medium. The counter gets color and style, and the chip gets counter and contentDescription. I keep the same values, so the rendering should not move. I could add local shims that keep the old names alive. That would split the vocabulary across the codebase, though, and the other components are already migrating, so I follow the new names directly.

The sheet uses the modal bottom sheet from material3, which is experimental. Other files in the same package now carry a file-level @file:OptIn for ExperimentalMaterial3Api. I do the same here rather than annotating each composable, so the previews and the sheet are all covered.

One subtle spot is the onReactionClick lambda inside remember(onReactionClick). With the implicit it, inference of the lambda's parameter type is probably weaker once the surrounding signatures change. Naming it explicitly as it: OctopusItem.Reaction.Kind pins the type. The body and its keying comment stay as they are, so a newer callback still replaces a stale one and the caller is notified before the sheet closes.

For previews I switch to MockReactions.all from the test mock package. I still need to check that this module's dependencies expose that package to the main source set where the previews live. I also need to check that MockReactions.all has the same type OctopusReactions expects. A compile of the module plus a render of the three previews, including the RTL one, is the real check. If there are screenshot tests for these previews, they should show the counter placement and chip text style unchanged.